Many UI tests sign a user in the same long way: they call the third-party login endpoint with a Taobao open id and store the returned token in shared preferences. Several test classes carry their own copy of this. I want one shared way to sign in by open id, so the tests stay short and consistent.

Right now the test in WebPagesTest builds a User with tbThirdId set, calls HttpControl.getInstance(app).thirdLogin(...).execute(), takes the body's value as the token, and writes it under "token" with BaseActivity.setSharePreference. HomeActivityTest, RebateTest and WalletFragmentTest each have a private signIn or login helper that does the same thing. WithdrawActivityTest, AppStartupTest and IntroduceActivityTest repeat the code inline. This is copy-paste.

I'll move it into Device, since every test already boots through Device and uses its helpers. Device.signIn(openId) should return the token, because publicPageLoadsItsUrlWithTheStoredTokenAsCookie still needs the token value to check the cookie. The other callers can ignore what it returns. With that in place, the HttpControl and User imports can go wherever they are no longer used. WalletFragmentTest keeps its User import, and I should check whether it still uses it. The helper must write the same "token" preference the old code wrote, or tests that depend on a logged-in state will quietly change behaviour. The existing assertions should keep passing unchanged.